When the coupon-card request returns an error whose code is not numeric, the app shows nothing. No toast appears, no error view appears, and no data is emitted. Users get a silent blank screen. The error should still be reported to them with the server's message.

In CanUseCouponLiveData, the else branch for a failed response builds a BaseException from it.code.toInt() and it.msg. When isShowErrorToast is set, it builds a second identical one to pass to viewModel.handleError. If the code isn't a number, toInt() throws. Per the existing comment, an empty catch then swallows that, so the item ends with nothing emitted. The toast and error-view handling never run.

I'll parse with toIntOrNull(). If it succeeds, I keep the BaseException so callers that read the numeric code behave as before. If it fails, I fall back to a plain Throwable that carries it.msg. I'd rather not invent a sentinel code like -1, because it could collide with real codes. The value is typed as Throwable and built once, and handleError reuses it instead of constructing a duplicate. I still need to check that handleError accepts a Throwable and shows its message sensibly. A test should feed a response with a non-numeric code and check that handleError gets the message and that the error view still posts. It should also confirm that numeric codes still arrive as BaseException.